In the companion-ad click handling of ClickTouchListener, the touch area is first stored in a local named `vp` and then passed once to `resolver.isBlocked`. The name says nothing and the variable adds nothing. The check should read inline in the blocked-click branch so the handler is easier to follow, and its behaviour must stay exactly the same.

Right now the touch handler builds a ClickResolver, fetches the render engine's touch area into a local `vp` of type TouchArea.TouchAreaQuad, and passes that local to `resolver.isBlocked`. If the click is blocked, it removes `onTop` and `progressLayout` from the container and returns true, consuming the touch without starting anything. `vp` is used only once, and its name suggests "viewport" rather than a touch area, which misleads readers. I'll drop the local and call `renderEngine.getTouchArea()` directly inside the `isBlocked` condition, reaching it through the same `companionAd.progressCheckTask.adContainer.videoAdSetup` chain the rest of the method uses.

`getTouchArea()` is still called exactly once and at the same point, after the resolver is built and before the blocked check, so evaluation order doesn't change. Renaming the local to something clearer was the alternative, but with a single use inlining is simpler. The comment about blocked clicks stays above the condition. No other code refers to `vp`. An existing or new test should confirm that a blocked touch area still removes both views and returns true, and that an unblocked one carries on as before.